The consumer location search screen's view model no longer builds. The shared location search base class, the location starter config, the location item data and the address result model now use different member names, and this subclass still calls the old ones. The screen needs to compile against the current shared APIs while behaving exactly as before: the same curated sections, loading indicator, toasts, confirm-location prompt, address results and tabbed-location handling. Until it builds, every flow that opens location search from the consumer app is blocked. This includes the add-address flow, which has already moved to the new starter-config names.

Right now `ConsumerLocationSearchViewModel` extends a shared location search view model and reaches into it in many places. It toggles `progressVisible` around location lookups. It hangs saved, recent and nearby location sources off `curatedData` and refreshes the curated list only when `searchQuery` is empty. It overrides `buildItems` and `onItemClicked`. It writes `setPostBodyParams` on the starter config, asks the repository `isLocationInServiceArea`, looks up addresses through `findAddress`, and builds `AddressResultModel(address = ...)`. Each of those names has changed on the other side, so this file is now the broken link.

The cause is a rename across the shared layer, not a change in behaviour. The loading state is now `loadingEvent`. The mediator is `combinedState`, and the current query is `query`. Item position is a settable `position` property, no longer a setter method. The separator factory is `createSeparator`. The section-building hook is `addNonSearchSections`, and the removal hook is `onRemoveUnsavedLocation`. The starter config exposes `postbackParams` as a property. The add-address activity already uses the same new names when it builds `LocationSearchActivityStarterConfig` (`postbackParams`, `searchHint`, `searchTitle`, `showDetectCurrentLocation`), so the config side is settled. The address result field is now `userAddress`.

I'm going to rename call sites one for one and not add compatibility shims or aliases in the base class. Shims would keep two names alive for the same state. That invites a later caller to toggle `progressVisible` while the fragment observes `loadingEvent`, and the spinner would silently stop updating. Renaming here keeps a single source of truth. The override hooks matter most. If I kept `buildItems` or `onItemClicked` as plain methods without `override`, they would compile but never be called. The consumer's extra sections and the removal logic, which skips null or zero location ids, would simply vanish. So those two must stay as overrides of the new names and keep calling `super.addNonSearchSections` with the same arguments.

The repository rename needs a closer look. `isLocationInServiceArea` and `shouldConfirmLocation` read differently, and in `onLocationChosen` this condition decides whether the confirm-location model is emitted. I'll check the repository implementation to make sure the new method returns true in the same cases. An inverted meaning would swap the confirm prompt with the address-model path. The order of the branches must stay the same. The tabbed-action branch still sets the post params before emitting the INTERNAL result. The skip-map branch is still the only one that sets `awaitingResult`. An address id with no matching address still emits nothing and leaves the loading state alone. The location callback still clears loading only in `onNoLocation`.

Other files are probably moving in the same sweep. The fragment or activity observing this view model has to observe `loadingEvent` and not `progressVisible`. Any consumer of `AddressResultModel` has to read `userAddress`. Other subclasses of the shared base class will need the same hook renames. I'll search the project for the old identifiers before calling this done.

Tests should lock in behaviour, not names. Choosing a location with permission granted sets `loadingEvent` to true. `onNoLocation` posts the error toast and sets it to false. Saved, recent and nearby emissions rebuild the curated list only while `query` is empty. The first item in each section gets the top separator and later items get a separator between them. Removal is reached only for non-zero ids. A tabbed location action sets `postbackParams` before `locationResultEvent` fires. An address id with no matching address leaves both `addressResultEvent` and `loadingEvent` untouched.